The exhibitor profile listeners don't compile cleanly. ProfileVolleyListener and its sibling consumers implement an unclear interface, gh.c_2, instead of the RxJava Consumer they are subscribed as. They also declare the fragment's Companion object as if it were an ExhibitorProfileFragment instance. The profile screen's error, bookmark and video callbacks should build against the real RxJava and companion types and behave as they do now.

Right now ProfileVolleyListener implements gh.c_2 and Response.Listener. Both accept and onResponse assign ExhibitorProfileFragment.Companion to a local typed as ExhibitorProfileFragment. The Companion is a nested companion type, not a fragment, so that assignment doesn't type-check. The local is never used afterwards, so the only problem is the declared type. Rather than cast or delete the line, I'll type it as ExhibitorProfileFragment.Companion. That keeps the method bodies as they are. I'll also swap gh.c_2 for io.reactivex.functions.Consumer. accept(Object) already matches the raw Consumer signature, and that is the type the Rx subscriptions probably expect, though those call sites still need a look.

The same mistyped companion local appears in ProfileScrollListener, ProfileErrorConsumer, BookmarkResponseObserver, ShowVideoPlaceholderRunnable and HideWebViewRunnable. The gh.c_2 interface also appears on ViewMoreErrorHandler. All of these get the same treatment. The alpha calculation in ProfileScrollListener uses wa.a_2.d, an unclear helper that the "capped at fully opaque" comment treats as a minimum. I'll replace it with Math.min. A test should check that accept and onResponse still behave the same. Malformed JSON should still reach the catch path, and accept should still skip re-enabling the bookmark container while isLoading is true. The header alpha should cap at 1.